In the forward rate agreement cash-flow helper, the settlement pay amount is calculated twice. The two-argument `getPayAmount(fixRate, tradeBill)` repeats, almost line for line, the discounting formula that the overload taking an explicit period-day count already contains. Any future change to rounding, the year basis or the direction sign would have to be made in both places, and the two could quietly diverge. Please make the two-argument method produce its result through the same single calculation, with identical numbers. Keep the explanatory comment about the annualised period fraction alongside that shared formula.

Right now the two-argument `getPayAmount` reads amount, contractrate, basis, tradedirect and adjustsettledate from the `ModelAgent`. It takes the year from adjustsettledate, using 0 when the date is null, and gets the year basis from `TradeBusinessHelper.getBasis_YearDay`. From there it builds a year fraction at scale 10 HALF_UP, computes the interest difference, discounts it by one plus fixRate/100 times the fraction, and negates the result unless the direction is `TradeDirectionEnum.buy`. Its period-day count comes from `getPeriodDays(tradeBill)`. Further down, the overload that takes an explicit `periodDays` repeats the same year and basis lookup, the same yearFraction, and the same interestDiff expression. The only textual difference I can find is that the "计息期间的年化比例" comment sits only in the first copy.

The simplest fix is for the two-argument version to return `getPayAmount(fixRate, getPeriodDays(tradeBill), tradeBill)`, so the overload becomes the only place the formula lives. I don't want to pull out a third private helper. The explicit-days overload already is that helper, and adding another layer would just add indirection. The lines visible to me match, but I still need to confirm that the overload's tail (discount, division, buy/sell sign) is the same as the copy I'm deleting. If it differs even slightly, for example in scale or rounding mode, delegating would change results. I'll also move the comment over to the overload so it isn't lost.

No callers change, because the public signature stays the same. A test should fix a known tradeBill with a buy direction and a sell direction, a null adjustsettledate, and a couple of basis values. It should assert that the two-argument call equals the explicit call when given `getPeriodDays(tradeBill)`, and it should check one hand-computed value so the formula itself stays fixed.